The client's JSON node classes are written against an older jsonite API that is no longer available. The library's interface, element type, mutator and accessor names have changed, so the client no longer compiles. Move AbsNode and its sibling node classes onto the current jsonite API without changing how they behave.

AbsNode wraps a JsonObject that it holds by reference. It implements the old HasJson interface, and its asJson returns that same object typed as JsonValue. Its put method removes the key when the value is null and otherwise stores the value. The library now calls the interface JsonValueSupplier, the element type JsonElement, the accessor toValue and the mutator putValue. I am renaming in place rather than adding a compatibility shim, because the node classes are thin wrappers and an adapter layer would only hide the real API. The contract must stay the same: toValue has to return the wrapped obj itself, not a copy, so edits through a node still reach every holder, as the class comment promises. I also update that comment to name toValue.

The subclasses and siblings need the same treatment. JsonAuthentication, JsonQuota, JsonChangeSet and FenbenoServerProxy move to putValue, asString, asLong and JsonParser. Other callers of asJson or HasJson probably exist and still need a look. A test should check two things. First, toValue on a node is the same instance as its backing object. Second, put with null removes the key, and put with a value makes it readable through get.